Charts have several problems that show up in normal use. A line chart's horizontal axis always stretches to include zero, so data at x = 1000 to 1010 gets squeezed into a sliver at the far edge. Chart data rebuilt a second time seems to pile up on the stacked totals from the previous fill. The widget's minimum height also comes out wrong: the legend's height appears to be missing, and the chart height looks inflated by scaling. I want the x axis to cover just the data, each fill to start clean, and a correct minimum size.

Three separate faults sit in the chart widget. The first is in `fillChartModels`. Both linear extents start at (0,0), and `extendRange` only ever widens them, so the horizontal axis of a line chart always includes zero. That is fine for the value axis, where a zero baseline is the intended behaviour, but it is wrong for x, which is usually time or an index with no natural origin. I plan to start `xLinearExtent` empty, with min at positive infinity and max at negative infinity, so the first value sets both ends. I considered starting it from the first data point, but that needs a "first" flag in the loop, and the existing `extendRange` already handles an inverted extent correctly. `yLinearExtent` keeps its (0,0) start.

The empty start adds an edge case. If a line chart has no points, the extent stays inverted, and passing infinities to `createNumericAxis` would be nonsense. Before building the line-chart axis, I check whether min > max and fall back to (0,0). The existing guard then turns that into 0..0.1. A single point, or all x values equal, gives min == max at that value, and the same guard bumps max by 0.1. I need to reword the comments on that guard and in `extendRange`, because they currently claim equality only happens at zero and that the range always covers zero. Neither is true for x any more.

The second fault is that `stackTotals` is never reset at the top of `fillChartModels`. It is probably a per-category accumulator for stacked bars. If the models are filled again, for example after new data arrives, the old totals carry over and the stacked extents grow every time. Clearing it at the start of the method fixes this.

The third fault is in the layout code. The minimum size is set before `addLegend` runs, so `legend` is probably still null at that point and its height is dropped. Also, `ComponentUtils.scaledDimension(300, height)` scales the chart's preferred height, which is probably already in real pixels, so it gets scaled twice. I will move the call to after the legend is added. Only the 300 width goes through `scaledDimension`; the height is the raw sum of the chart's preferred height and the legend's. I only add the legend's height when `data.isLegendVisible()` is true and `legend` is non-null, so a stale legend object cannot inflate the size.

Tests should check these things. Line-chart x values of 1000..1010 should give an axis starting near 1000, not 0. A line chart with no points, and one with a single point, should both produce a valid non-empty axis. Bar charts should still include zero on the value axis. Filling the same stacked data twice should give the same y extent both times. With the legend visible, the minimum height should equal the chart's preferred height plus the legend's, and with it hidden, just the chart's.